When a tree is loaded under a name containing dots, the name-taken check runs on the raw name, but the tree is stored with the dots turned into underscores. A name like "a.b" therefore slips past the check even when "a_b" already exists, which causes a collision. The check should reject such names.

Right now loadTree checks Trees.dbContains(treeID) and ObjectHandles.containsTree(treeID) on the uppercased name the user entered, dots and all. Only after those checks does it set treeID = treeID.replace('.', '_') and warn if anything changed. So the checks test a different string from the one actually stored. "a.b" is never itself in use, because dotted names cannot exist, so it passes even when "a_b" is taken in the database or held in memory.

My fix is to run both lookups on treeID.replace('.', '_'). I'm leaving treeID untouched at that point, because on a collision the dialog reopens with the names the user entered, and I don't want their text rewritten before they've seen the warning. Moving the whole replacement above the check would change that reopen behaviour and also the origTreeID comparison that drives the warning. The comment there, which says the replacement happens after the checks, needs rewording. A test should pin down that "a.b" is rejected when "a_b" exists either in the database or only in memory, and that "a.b" with no "a_b" present still loads as "a_b" with the warning.